The field in AppPrefs that caches the user's computed initials is named `profileCache`. Readers take it to hold the workshop profile itself. In fact `getInitials()` fills it with the two-letter initials, or the "MW" fallback. The click handler that saves the workshop name clears it and comments that it clears "the cached name", which adds to the confusion. The cache should be named and described for what it holds, so maintainers invalidating or reading it do not mistake it for profile data. Behaviour must stay exactly the same.

In `getInitials()`, `profileCache` is checked for null and first set to "MW". It is then used as a source character when building a fallback from a single short name. Finally it is overwritten with the upper-cased composed initials. Its only real content is initials, never profile text. It is also reset to null in the bulk clear method, next to `publicTokenCache`. In ClickDispatcher, after `setWorkshopProfile(0, input)`, it is nulled directly so that `helper.label` is recomputed from `getInitials()`. The name suggests the profile is cached, which invites someone to read it or clear it for the wrong reason.

I'll rename it to `initialsCache` everywhere. That covers the declaration, every read and write in `getInitials()` including the `charAt(0)` fallback, the reset in the clear method, and the external write in ClickDispatcher. I'll also change that comment to say the cached initials are cleared. I considered adding a dedicated invalidation method instead of letting ClickDispatcher touch the field. That is a bigger API change, though, and the field is package-visible and written directly today. A pure rename keeps the scope to naming. I still need to search the project for any other references to `profileCache`, since the field is not private.

Nothing about the logic should move. A test should confirm that `getInitials()` still returns the same values as before for a two-word name, a single short name, and the fallback case. It should also confirm that nulling the cache after `setWorkshopProfile` still makes the next `getInitials()` call recompute from the new name rather than return the stale value.